The web socket pinger keeps the ping on the current peak or non-peak interval by rebuilding its own schedule after every tick. That is fragile. If a tick ends abnormally, for example by throwing, pings probably stop without any notice. Stopping also interrupts a tick that is in the middle of running. Pings should still follow whatever interval the ping settings give at each wait. Start and stop should behave predictably, and the loop should not depend on each tick remembering to schedule the next one.

Today `Pinger.start` creates a daemon single-thread scheduled executor named "wss-ping" and calls a private `schedule`. `schedule` reads `PingManager.pingSettings().pingIntervalSec`, clamps it to at least 1, and queues one `tick` after that many seconds. `tick` sends a ping frame or counts a missed pong. Once `missed` reaches `maxFailureCount` it fails the socket and returns. Otherwise it calls `schedule` again. Because the chain is hand-rolled, an exception in `tick` probably ends the chain silently. The "reschedule at the end" rule is also easy to break. `stop` uses `shutdownNow`, which interrupts a ping write that is already in progress.

I want a repeating executor that reads the interval again before each wait, so the peak and non-peak switch still takes effect. Its supplier returns the clamped seconds converted to milliseconds. `start` builds it and runs `tick` at that dynamic rate. `stop` calls `shutdown`, so a running tick finishes instead of being interrupted. The private `schedule` and the java.util.concurrent imports are no longer needed. A fixed-rate `scheduleAtFixedRate` would be simpler, but it freezes the interval at start, and honouring the current settings is the whole point. I also update the KDoc to say the interval is read again before each wait.

Edge case: `tick` no longer returns after `failWebSocket`, so the loop keeps running until `stop` is called. I need to check that the failure path reaches `Pinger.stop`. If it does not, later ticks could call `failWebSocket` again. A test should pin four things: pings follow an interval change at the next wait, failure happens after `maxFailureCount` intervals without a pong, `stop` halts further ticks, and a second `start` is still a no-op.